Tapping either watch button in the unlock reward dialog (the "watch_ad" and "watch" buttons) reports the reward as earned straight away, without any ad being played. Both buttons should instead play the unlock ad: the listener's own ad when it is ready, otherwise the dialog's "unlock" reward video. Java callers also need plain field access to the dialog's listener and to the shared showing flag.

Right now both click handlers track the click and then call listener?.onRewardEarned(). The comment above the first handler says the buttons are enabled only after the countdown reports ready, but nothing plays an ad: the listener is simply told the reward was earned. I will have both handlers call listener?.onDialogResult and pass in which ad to play. The value is listener?.canShowAd(false) != true, which gives false when the listener's own ad is ready and true otherwise, meaning the dialog's "unlock" reward video. That matches the check the countdown already makes, so I reuse it rather than invent a separate readiness flag. When the listener is null, both safe calls do nothing, as before. I will rewrite the comment to describe this. A test should fake a listener and check three things: onDialogResult(false) is called when canShowAd(false) returns true, onDialogResult(true) is called when it returns false, and onRewardEarned is no longer called from either button.

I will also mark listener and the companion's isShowing with @JvmField, as is being done for fields in other dialogs and activities. Java code then reads and writes them as fields. Java call sites that go through setListener, or through Companion's isShowing getter and setter, probably need updating to use direct field access. I still need to look at those callers.